The adapter classes have sloppy naming that makes them harder to read. There are misspelled locals such as "attakers" and "withSeperator", and parameters named after the wrong thing, like "rankingsArray" for a List or "listMatch" for commentaries. Names should say what each value is, with no change in behaviour.

In RankingAdapter, the constructor and setRankings take a List<Ranking> called rankingsArray. The value is not an array, and the Javadoc talks about "the caller's list". So I rename the parameter to rankings in both places. setRankings still stores the caller's list as mRankings and sorts it in place with the Comparator, so the in-place mutation and the parseInt requirement in the doc stay as they are. This is a rename only. I am not copying the list or making the comparator lenient, because either would change behaviour and is a separate decision.

The same cleanup goes through the other adapters. In PlayerListAdapter, the constructor parameter mCtx becomes ctx, and I fix the spellings attackers and withSeparator. DaySpinnerAdapter's mDay becomes mDays. CommentaryListAdapter's listMatch becomes listCommentary. CalendarAdapter's locals lose their misleading m prefix. MenuAdapter's getmChildrens becomes getChildrens, so every caller of that public getter probably needs updating too. ArticleDetailPagerAdapter's firstArticleId becomes firstArticleIndex, which lets me drop the Javadoc explaining the old name. Existing tests should pass unchanged, and compiling the whole project catches any callers I miss.